The item set details screen can crash. The method that computes a group's line total also writes that total into the group's price view, and it throws when the view has not yet been registered for that group. The screen can also crash while building set member views for an item that has no meal sizes. Both cases should be handled without crashing. The price calculation should still return the correct total, and the screen should simply skip the UI parts that don't apply.

Today the group price method builds `groupBasePrice` from the group or item price, the `priceChange` and the ingredient costs, all multiplied by quantity. It then calls `groupPriceTextViews.get(group).setText(...)` directly. The doc comment admits the view must already be registered by `addSetMemberViews`, or the lookup returns null and the call throws. So any caller that asks for a total before the views exist, probably during initial setup or a recalculation, gets a NullPointerException. The total itself does not depend on the view. I'll fetch the `TextView` into a local, write the text only when it is non-null, and always return `groupBasePrice`. I'll also reword the comment to say the view is written only once registered.

I considered forcing view registration before every call, or splitting the calculation from the display update. Either would mean checking every call site, which I still need to do. The null check is smaller, and callers keep the same return value. Once `addSetMemberViews` registers the view, later calls fill it in, so nothing shows stale text for long.

In the member view building, the ingredients visibility check reads `item.getMealSizes().get(0)` without checking for an empty list. An item with no meal sizes throws an index exception there. I'll put `!item.getMealSizes().isEmpty()` in front of the existing ingredient-group and ungrouped-ingredient checks, with short-circuit evaluation. The `nameTextView` branch just above also calls `get(0)` in its else arm, so I should check whether its condition already rules out an empty list. A test should pin down that the total is returned when no view is registered, that the view gets the text once it is registered, and that an item with no meal sizes keeps the ingredients view hidden.